The account management screen still sends its requests over plain HTTP: loading the role list, removing a user, and adding a user. The rest of the app is moving to HTTPS. This screen needs to make the same calls over HTTPS so account management keeps working alongside the other screens, and no screen is left on the old scheme.

In this fragment, `initDate` fetches the hotel role list with a GET, `deleteRole` posts a `UserId` to the remove endpoint, and `addRole` posts username, password and role data to the adduser endpoint. All three build literal `http://` URLs and attach the stored `user_token` as the `Authorization` header. The same kind of hard-coded scheme appears in the login, password, logout, room, open, extend and exit screens, which are being switched as well. If one screen stayed on `http://`, it would probably fail or behave differently once the backend or platform stops accepting plain requests.

The repeated literals suggest moving the base URL into one shared place. That would touch every call site across many files that use different hosts, so for now I only change the scheme. The hosts, paths, headers and parameters stay exactly as they are. The server has to answer the same paths over HTTPS, and that still needs confirming. A test should check that each of the three calls targets an `https://` URL with the same path, and that listing, adding and removing roles still succeed with the token header.